The custom button's draw method carries leftovers that do nothing: a scale factor and a second font renderer that are never used, and a text colour that is worked out after the label is already drawn. Remove this dead code so the method says only what it does, with rendering unchanged.

In CustomButton's draw method, inside the visibility check, the code fetches the font renderer as fontrenderer, which the label call uses. It then computes a scale from guiScale and fetches the same renderer again as fr. Neither scale nor fr is read anywhere in the lines of this method that I have, and the comment itself notes the scale is always 1. At the end, after func_73732_a has drawn the label in 16777215 and func_146119_b has run, an int l is set to 14737632, or to -6250336 when field_146124_l is false, and is never used. So the disabled colour has no effect, and the label is always drawn in the same colour.

I could instead pass l into the label call so disabled buttons show dimmed text, but that changes how the button looks, and this cleanup should not. I only delete the unused locals. The hover test, the label position and the drawing calls stay as they are. After this, guiScale may have no other readers, so I still need to check whether it can go too. A test should pin down that the label colour stays 16777215 whether the button is enabled or not, and that the hover edges stay half-open.